The undercover game's center create view needs to handle a player list that can arrive as null. Right now it assumes a non-null list when working out whether a non-creator is ready. If no list is available, that player should count as not ready, and the view should not crash.

In the collector on `undercoverComponent?.observePlayers()`, non-creators get `mIsReady` set by calling `list.indexOfFirst` to find the self uid. The player flow is probably becoming a flow of a nullable list as part of the wider change, so `list` can now be null. Dereferencing it directly would either fail to compile or throw. What I want is for a missing list to behave exactly like a list that lacks the current user. So I use a safe call on `indexOfFirst` and fall back to -1 with an elvis operator, which keeps the existing `>= 0` comparison untouched. An alternative is to skip the whole update when the list is null. I'm not doing that because the UI would then keep a stale ready state.

The on-mic handling is unchanged: a null `visibleLive` still counts as off mic, and `updateNotCreateUserUI` is still called on every emission where the current user is not the creator. I still need to check the other consumers of `observePlayers` for the same nullability. A test should emit null and confirm the non-creator shows as not ready, then emit a list containing the self uid and confirm it flips to ready.